Two editing problems in the chat tree need fixing. First, when a top-level node that sits outside any sequence group is selected (for example a message directly under the root) and I double-click a template in the message group palette, the new item does not land directly after the selected node, as it does for nodes inside a group. Second, when I delete the only event of a sequence, the property window keeps showing the deleted event. Both leave the editor showing a misleading state. Inserts should go right after the selected top-level node, and the property window should clear once no event is left.

In NewNodeMouseListener, when the selected node is not the root, the code walks up the parents until it finds a SEQUENCE_GROUP and sets the insert index to just after that group. For a message sitting directly under the root there is no enclosing group, so the walk runs off the top without setting an index, and the template probably ends up appended or placed somewhere else. The natural rule is to stop at whichever comes first: an enclosing sequence group, or the ancestor whose parent is the root. So I'll widen the loop's stop condition with `subNode.getParent() == root` rather than add a separate branch. For nodes inside a group, the group is met first, or is itself the root child, so their behaviour stays the same.

In EventWindow.selectRow, a negative row calls propertyWindow.contentChange(eventTable, null) once for every item in the table's list, and never when that list is null or empty. After removing the last event the list is empty, so nothing clears the property window. Clearing it once, unconditionally, fixes the empty case and also drops the pointless repeated calls. That removes the only use of the ThemedTable cast, so its import goes too. I still need to check that no caller relied on getting several clear notifications.

Tests should pin both. For the tree, use a root holding a MESSAGE followed by SequenceGroup_1, select the message, and double-click the first palette template. The root model should then have three children: MESSAGE, the new SEQUENCE_GROUP, then SequenceGroup_1. The tree node should show three children, and the selection should be the inserted model. For events, open a sequence with one event, select its row so eventNameField is visible, and click the remove button. The event list should be empty and the field hidden.